The app's navigation goes through a separate routing wrapper, a Router around the real navigation controller, and a RouteGraphBuilder around the graph builder. Every screen and callback goes through this extra layer. Navigation should use the standard Compose navigation controller directly, so the code is simpler and follows the usual library API.

ComposableWrapper with classId 0 casts its captured $content to Router and passes it to AppScreens.AppNavHost. AppNavHost takes a Router and reaches the controller through nav.real. NavigationCallback, AppNavGraph and ScreenContent all hold a Router as well. They navigate through the static Router.navigate with a trailing int argument whose meaning is unclear. The wrapper adds indirection and nothing else. So I am removing it everywhere at once rather than converting at the edges. Keeping Router.of in MainActivity would just preserve the layer.

Here the cast becomes NavHostController, and the class doc and imports follow. A cast that disagrees with what AppNavHost now expects would fail at runtime, not at compile time. So the classId-0 wrappers must be built with a NavHostController, and I still need to check the code that constructs them. The flag handling stays as it is. A test should compose AppNavHost through the wrapper with a real NavHostController. It should confirm there is no ClassCastException and that login redirects to library.